Response handlers across the app, including the cart screen, decide whether a server reply succeeded by comparing its "status" field to AppConfig.VERSION. A version constant has nothing to do with a success code. Reading these checks is misleading, and bumping the app version could silently break every success branch. Success checks should compare against a constant that clearly means "success".

In the cart screen, parseCartItems and two other handlers call get("status") on the parsed JSON and test it with equals against AppConfig.VERSION. Only on a match do they parse "data", show "数量更改成功！" and reload the cart. The same pattern runs through many activities. The real problem is that one constant carries two meanings, so a change to the app version would quietly turn every success path into a failure path. I'll compare against a dedicated AppConfig.SUCCESS_STATUS instead. I'm not inlining a literal at each call site, because one named constant keeps all the checks consistent.

The comparison is Object.equals, so SUCCESS_STATUS has to match both the type and the value of what org.json returns for "status". I'll give it the same type and value VERSION has today, so behaviour doesn't change. Every other handler that uses this pattern needs the same rename, and so do the comments that mention VERSION. A test should pin down that a reply whose status equals SUCCESS_STATUS takes the success branch, and that a status of a different type or value does not.